The offers domain model is called `Offer2`, a name that says nothing about what it is and is easy to confuse with the data-layer `Offer`. It should carry a clear name that marks it as the domain-level offer, used consistently across the offers feature, with no change in behaviour.

Today `OfferChainsOverviewFragment` implements `OfferActivator.activate(offer: Offer2, viewBounds)`. It first collapses the store overview through the view model, then plays the item animation, and completes only when the animator's end callback runs. The same `Offer2` type shows up in `ChainOffersListFragment`, `OffersOverviewFragment`, `ActivableOfferListFragment`, `ActivableOffersViewModel`, `ShoppingListOfferAdapter` and `animateOfferItem`. The name is unclear, and it sits next to `dk.meldenia.coopplus.offers.data.model.Offer` in the shopping-list adapter, which invites mix-ups.

I'll rename the type to `DomainOffer` in `domain.models` and update every import and signature at once. A typealias or a gradual move would leave two names alive. Here that means the import and the `activate` override, which has to match the changed `OfferActivator` interface or compilation fails. The fragment's body stays as it is. Comments that mention the old name, such as the one on removal by id in `ShoppingListOfferAdapter`, need updating too. There is no new behaviour to test, so a clean build plus the existing tests is enough.